This utility resets DCCO_COLLIRIGA on several document-line tables and CDC_DIC1NOTEST on CAUSALI_DOC_C inside one transaction. If any of those updates fails, the transaction still commits and the method reports success. Whenever any of the updates fails, all of the changes should be rolled back and the method should return false, the same way a failed commit is already handled.

Right now the method turns autocommit off and runs five UPDATE statements through DaoQuery.executeCommand(). It ignores their outcome. Only the result of DaoTransaction.commit decides whether to roll back and set res to false. So if, for example, the DDT_OUT_CORPO update fails while the others succeed, the partial work gets committed and the caller sees true. I will switch each statement to executeUpdate(), which returns a boolean. I still need to check that executeUpdate really signals failure through that return value and does not throw. I will collect the results with &=. Using &= rather than stopping at the first failure keeps the structure flat, and after a failure the rest of the updates still run but are discarded by the rollback.

The check then becomes "!ok || !commit". Short-circuiting means commit is never attempted after a failed update, and rollback and res=false follow either way. The comment should mention failed updates too. A test should force one of the updates to fail and assert that the method returns false and that no table keeps the reset values. A second test should check that when every update succeeds, the method still commits and returns true.